The root admin command class and the command registry are hard to read. Many calls spell out full package paths inline, such as the spawn settings, the spawn manager, the mob compression settings, the API facade, the dispatcher type and java.util collections. Some of those classes are already imported at the top of the file and are still written out in full. The prefix command also copies its value into a redundant local before using it. I want these files cleaned up to match the rest of the codebase, with no change at all to how any command behaves or what it prints.

Right now the root command class mixes two styles. Most types come in through the import block, but a scattered set is written fully qualified at the point of use. These are the CommandDispatcher and CommandSourceStack pair in the register signature, java.util.UUID in the pending-reset map, java.util.List in listPlayers, SoleaApiFacade in the debug output, SpawnSettings and SpawnManager in the spawn handlers and spawn info, and MobCompressionSettings in the mob compression info handler. Two cases are plainly redundant: ClearLagSettings and AhSettings are already imported, yet the reset handler calls them by full path. UUID is already imported too. The long lines make the handlers harder to scan, and a reader may wonder whether the full path points to a different class with the same simple name.

My plan is to import CommandDispatcher, SoleaApiFacade, MobCompressionSettings, SpawnManager, SpawnSettings and java.util.List, then use simple names everywhere. CommandSourceStack is already used by its simple name in the handler signatures, so the register signature can use it that way as well. For the already-imported classes I only need to shorten the call sites. I could have left the fully qualified forms where a name was only used once, but consistency within the file is the point. None of the new simple names seems to collide with anything already imported. I still need to check that no other List, SpawnSettings or similar type is in scope before I rely on that.

In the prefix handler, the normalized string is copied into a final outPrefix. It is then used only as a direct argument to putRuntimeString and send, with no lambda capturing it. The copy was probably meant for lambda capture at some point, but it serves no purpose now. Passing normalized directly keeps the same value, including the truncation to 24 characters that happens just before. Because normalized is reassigned, it is not effectively final. If someone later captures it in a lambda, the compiler will flag that, so there is no silent risk.

The registry has the same issue. VanishCommands is called by its full package path, but the registry sits in the same command package as the other command classes it registers by simple name. So VanishCommands needs no import at all, and shortening that call matches its neighbours. I should confirm the registry's package declaration before relying on that.

Behaviour has to stay exactly the same. The debug world-event line must still appear only when an active event is present. Force-world-spawn must still sync the world spawn only when switched on. The reset must still go through ClearLagSettings.reset and AhSettings.clearRuntimeOverride and remove the mobsCompressionNumber key. Nothing about argument names, literals or translation keys changes. That matters because the comment in register warns that click commands depend on those names.

For verification, the first gate is that the project compiles with no ambiguous-import errors. Beyond that, a test should pin down a few things. The prefix command should store and echo the same normalized value as before, including a long input cut to 24 characters. The player list should still report the empty message when there are no known players. The spawn toggles should still write their settings and echo the boolean back. Running /solea debug, the spawn info command and the reset-confirm flow once on a test server would also confirm that the moved calls still reach the same classes.